The image-loading code in the referral screen calls the Glide request manager through the short, unclear names c() and a(). That makes the code hard to read and keeps it tied to those names. It should read as a plain drawable request for the URL, matching the descriptive naming used for image loading elsewhere.

Today ReferralActivity gets the request manager with WalletUtils.getComponentFromFragment(this). It then calls c() to get a drawable builder and a(url) to load the URL. It casts the result to GlideRequestBuilder<Drawable> and attaches a RequestListener. All of this sits inside the isActivityAlive() guard, because Glide refuses loads for a destroyed activity. GlideRequestManager is gaining descriptive overrides, so c() is being renamed rather than kept beside the new name. asDrawable() returns GlideRequestBuilder<Drawable>, and the builder's load is the readable form of a. So this call site has to move to asDrawable().load(url), or it will probably stop compiling.

I could call the manager's load(String) directly, since it does the same asDrawable().load call. I'm using the explicit form to match the other callers being updated. The cast and the listener stay as they are, and so does the alive guard. A test should check that a valid URL still reaches the image view and that a failed load still triggers onLoadFailed.